The response wrapper type in the data.response package is spelled with a digit one in place of the letter "l" in its name. This makes it hard to find by search, easy to mistype and confusing to read. It should be spelled correctly everywhere it is declared and used.

Today the sealed class in com.mileno.reportigunfollow.data.response is spelled with a digit one in its name. It is covariant in R, so the Nothing-typed Error, Loading and None fit any instance. Every consumer imports it under that spelling: BillingFragment, which only acts on Success for productFlow and bannerFlow, and also LogoutDialog, StoryCollector, StoryViewerFragment, StoryViewerDialog, StoryInsightFragment and RepostViewModel. The odd spelling is unclear in meaning and only causes friction, so I am renaming the class to Result and changing each reference.

This is a pure rename. No behaviour changes, and BillingFragment still ignores any result that is not Success. A typealias for the old name would only keep the confusion around, so I am not adding one. I do need to check that no file also imports kotlin.Result, which would now clash, and I have to catch every remaining reference, probably in more repositories and view models. A successful build of the whole project is the real test.